The answers screen of the Q&A feature crashes when the server returns a body that is not a valid list of answers, such as an error object, an HTML page or truncated JSON. It should show the existing retryable error view instead, so users can tap to reload rather than having the app close.

Right now the background loader builds a Gson TypeToken for ArrayList of WendaAnswerInfo and calls gson.fromJson on jsonStr with nothing around it. Any malformed or wrongly shaped body makes fromJson throw, and nothing catches it. The result callback, though, already treats a null list as the failure case: it shows the error view, and tapping that view retries a full load. So the fix is to turn a parse failure into that same null result. I catch JsonParseException, the common parent of JsonSyntaxException and related Gson errors, and set list to null.

I am not catching a broad Exception, because that would hide real bugs. I also don't want to add a new error state when the null path already does the right thing. I will update the comment in the null branch so it covers input that did not parse to a list. A test should feed a non-array body and an invalid JSON body and check that the loader returns null without throwing.